The angle helpers in GameWorld wrap every result of `ArrayUtil.arcCos` in an explicit float cast that does nothing. The casts add noise, trigger redundant-cast warnings, and suggest a precision conversion that never happens. The helpers should read cleanly and return exactly the same values as before.

Three angle helpers compute triangle side lengths with `ArrayUtil.distance2D` or `distance3D`. They apply the law of cosines and return `ArrayUtil.arcCos` of the result, each time through a `(float)` cast. Each helper returns float, and no other file changes along with this. So `arcCos` must already give a float, or a type that widens to float implicitly, and the cast is redundant. It is not a narrowing from double, so dropping it cannot change the result. I am not switching to `Math.acos` or changing `arcCos` itself. That would alter the numbers, and the goal is only to remove clutter.

Everything else stays as it is. The first helper still returns 180.0F early when the cosine is exactly -1.0F. The 2D helper still returns -500.0F when either adjacent side has zero length. The expressions passed into `arcCos` do not change. A test should pin the outputs for a few fixed triangles, including the collinear 180 case and the zero-length -500 case. Those values must match before and after.